The picture viewer activity with the hidden toolbar and page indicator is hard to read and maintain. It refers to its base class, action bar, transition helper, page transformer and page-change listener through short, unclear names. Its pager adapter field is typed as a birthday dialog, which has nothing to do with showing pictures. The sibling picture viewer is being brought onto the public support-library API at the same time, and this one should match. Behaviour must stay as it is: tapping, transitions, the page scaling effect, the indicator fade and the starting page.

Right now the activity extends a class called `e`, hides the action bar with `l().n()`, and names the pager for the shared-element transition through `ad.a(...)`. On a tap in a non-editable viewer it finishes through `android.support.v4.app.b_2.c(...)`. On the pager it calls `a(...)` for three different jobs: the transformer, the listener and the current item. The transformer is a `ViewPager.g` with a method `a`, and the listener is a `ViewPager.i`. What these resolve to is unclear from the names alone. The intent still shows from context: hide the action bar, set `SPViewer.TRANSITION_NAME` on the pager, finish after the transition, scale and fade pages, track page selection and jump to `viewer.startIndex` without animating. The adapter field is a `BirthdayDialog`, yet it is built with a gesture listener and backs the pager, so it is clearly meant to be a picture pager adapter.

I'll map each call to its public counterpart, keeping the arguments exactly as they are. The base class becomes `AppCompatActivity`, and the action bar is hidden through `getSupportActionBar().hide()` behind the same null check. The pager gets its name from `ViewCompat.setTransitionName`, and the tap path finishes through `ActivityCompat.finishAfterTransition`. On the pager I'll call `setPageTransformer(false, ...)` with a `PageTransformer` whose method is `transformPage`, then `addOnPageChangeListener` and `setCurrentItem(viewer.startIndex, false)`. The sibling picture viewer gets the same treatment, so the two stay parallel.

For the listener I'll use `ViewPager.SimpleOnPageChangeListener` rather than the full interface. The body already overrides `onPageSelected` and probably one or two other callbacks. The simple variant means I don't have to stub the rest, and the overrides I keep still need a check against the real method signatures.

The adapter needs a proper class, which I'll call `SPPictureViewerAdapter`. It takes the activity, the viewer and the gesture listener, builds one drawee page per entry in `viewer.pictures`, and feeds touches to a `GestureDetector`. `getCount` has to return 0 when `pictures` is null, because `updatePageIndicator` runs after `setAdapter` and reads the count. `getItemPosition` returns `POSITION_NONE` so pages rebuild after a removal. I'll leave the transformer's scale and alpha math, the handler-driven indicator fade and `toggleControls` alone. Imports change with the rest: `ActivityCompat`, `ViewCompat` and `AppCompatActivity` come in, and the short-named ones go.

A test should check the behaviour the renaming must not change. A single tap on an editable viewer toggles the toolbar; on a non-editable one it finishes the activity after the transition. The pager carries `SPViewer.TRANSITION_NAME` and opens on `viewer.startIndex`. The indicator text matches the adapter count at start and after a page change. A viewer with null pictures shows zero pages without crashing.